The Svadhyaya status submit screen and the Sadhana update screen keep their devotees in a field called listOfPrograms. It holds no programs, so the name misleads anyone reading or testing the code. The field should be named for what it holds, and nothing should behave differently.

In SubmitSavdhyayaStatusActivity and UpdateSadhanaDetailsActivity, listOfPrograms is an ArrayList of DashboardModel. It is filled from the devotee list response with shortName, photo and userId, and then handed to UpdateDevoteesListAdapter. So the field is really the devotee list, and I'm renaming it devoteesList in both activities. In UpdateSadhanaDetailsActivity the loop locals named kanchaVichara have an unclear name. I'll rename them for their types: dashboardModel for the devotees and sadhanaPointData for the points.

This is purely a rename. The clear before each devotee list is parsed, the size-greater-than-zero check before the adapter is built, and the partial-parse behaviour after a JSONException must all stay as they are. The comments that mention the field name need updating too. SvadhyayaTest and SadhanaTest read the field directly, so they have to switch to devoteesList. They should still wait for three entries and check that the one at index 2 is "SVK". Other references to listOfPrograms elsewhere in the project probably exist and still need a search.